The download manager only lets me remove downloaded books one at a time: I long-press a book, confirm, and repeat for every other book. Please add an edit mode, reached from the toolbar, where a tap selects books, a count shows how many are selected, and one delete removes all of them with their cached chapters. Outside edit mode, a tap should still open a finished book in the reader. When there are no downloads, the screen is a dead end, so it should suggest some books to read instead, each opening in the reader when tapped.

Right now the fragment fills `bookList` from `model.downloads` and switches the state helper between empty and content. The adapter's item-click listener opens a book in `ReaderActivity` with source "download_list" only when its `status` is 0. `adapter.onLongClick` opens a `LibraryDeleteDialog` that calls `model.delete` with that one `bookId`. There is no selection, no toolbar menu, and nothing else to do when the list is empty. A single `Disposable` holds the downloads subscription.

The layout is `FragmentLibraryBinding`, shared with the library screen, so it probably already has the `editLayout`, `editCount`, `editDelete` and `editMove` views the library uses for its own edit mode. The adapter already has `selection`, `selectedBookIds` and `selectedPositions` (its `LibrarySelection` import hints at the library's selection model), so the selection state exists and I only need to wire it up. Moving books has no meaning for downloads, so `editMove` stays hidden. `editDelete` calls `model.delete` with a copy of the selected ids and then leaves edit mode. The long-press delete stays as it is.

A tap now has to mean two things: open the book normally, or toggle selection in edit mode. Rather than keep branching inside `setOnItemClickListener`, I am moving tap handling into a touch listener, `DownloadItemClickListener`, next to the existing `DownloadItemCancelListener`. That class still needs writing. It must keep the rule that only books with `status` 0 open in the reader, and it must know whether edit mode is on, probably by checking whether `editLayout` is visible.

The toolbar gets a `download_manager_menu` with an edit item and a cancel item. In `onMenuItemClick`, edit shows item 1 and hides item 0, and cancel does the opposite. When `adapter.data` is empty the click is ignored, because editing nothing makes no sense. `setEditMode` shows or hides `editLayout` and always clears both selection collections. It then pushes 0 to `countSubject`, so `editCount` (set from `R.string.library_selected`) never shows a stale count after deleting or cancelling.

For the empty case I add a second `RecyclerView` to the root, built on a small adapter that shows each `Book`'s name in `simple_list_item`. Its visibility follows whether the downloads list is empty, in the same subscriber that drives the state helper. Its data comes from `RepositoryProvider.getHomeRepository().getRecommend("download_list", null, null)`. A failed request is swallowed: the empty state still shows, and recommendations are only a bonus. Tapping a recommendation opens that book in the reader through a new `EmptyRecommendItemClickListener`, which is given the result. It is attached inside the success callback, so I should check that `getRecommend` emits only once; otherwise listeners would pile up. The three subscriptions (downloads, recommendations, selection count) go into one `CompositeDisposable`, so the existing `onDestroyView` disposal still covers all of them.

Tests should check these things. With no downloads, the recommendation list is visible and a tap on it opens the reader. With downloads, the list is hidden. The edit menu does nothing when the list is empty. In edit mode, taps select books instead of opening them, the count text follows the selection, and delete passes exactly the selected `bookId`s to `model.delete`, then clears the selection and resets the count to 0. Outside edit mode, only finished books open. The long-press single delete behaves as before.